Several different `Scheduler` instances are injected as the bare type: one for disk work, one for database work and one for the main thread. Dagger cannot tell them apart, so a class could receive the wrong thread or the graph won't resolve. Each injection site must state which scheduler it needs.

In `LightningChromeClient` the `diskScheduler` field is declared as `@Inject lateinit var diskScheduler: Scheduler`. Nothing in that declaration says it should be the disk scheduler. Other injection sites ask for the same unqualified `Scheduler` type: `TabsManager`, `LightningView`, the settings fragments and the page initializers. When a graph has more than one `Scheduler` binding, an unqualified request is ambiguous. The result is a binding conflict, or a single binding serving every role, which would push disk I/O onto the main thread or the reverse. The field name is only a convention, and Dagger ignores it.

So I tag the field with the `@DiskScheduler` qualifier from `vpn.video.downloader.di` and add that import. I keep the field name and the `Scheduler` type as they are. The same qualifiers, `@DiskScheduler`, `@DatabaseScheduler` and `@MainScheduler`, go on every other injection site. The module's `@Provides` methods probably need matching qualifiers, and I still need to check that. The real test is that the Dagger graph compiles. It is also worth checking that favicon or disk work in this client runs on the disk scheduler.